The ComputeMemoryStateResponse message in anki.scheduler is written against opaque types with unclear names (m0, t65, sx5, ne1, ye3, ze3, eu2, jm0, v61, gf3) instead of the standard protobuf-lite API. As a result, code that uses the class cannot work with it in the usual way. It cannot reach a properly typed builder by its conventional name, and the parse helpers do not declare the exceptions they can raise. I want the class to read and behave like normal protobuf-lite generated code, with the same fields, wire format and semantics, so it can be maintained and called like its sibling scheduler messages.

Right now ComputeMemoryStateResponse extends m0 and implements t65. Its parser field is typed sx5, and newBuilder returns ne1. mergeState builds through a ye3 whose methods are g and b. The parse overloads take eu2, jm0 and v61 and declare no checked exceptions. The class itself works: a static block registers the default instance, and dynamicMethod answers by ordinal and lazily creates a parser under a lock. But none of the names say what they are. The sibling classes CardAnswer, QueuedCards and SchedulingState have the same problem, and I am moving them to the standard API alongside this one.

The fix is to express everything in protobuf-lite terms. The class becomes GeneratedMessageLite<ComputeMemoryStateResponse, ComputeMemoryStateResponse.Builder> implementing ComputeMemoryStateResponseOrBuilder. The other types map across: sx5 to Parser, eu2 to ExtensionRegistryLite, jm0 to ByteString, v61 to CodedInputStream, and gf3 to GeneratedMessageLite.MethodToInvoke. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. In mergeState, the existing FsrsMemoryState is merged through mergeFrom and buildPartial. The message-info string and its object array stay exactly as they are, so the encoding cannot drift. The ordinal cases in dynamicMethod also keep their numbers and return values.

For the builder, I could keep a separate top-level class the way ne1 is now. Instead I am nesting a final Builder inside the message. That matches the conventional generated layout, and it matches what I am doing in QueuedCards, where QueuedCardsBuilder becomes QueuedCards.Builder. Because the Builder is nested, it can call the message's private clearDecay, setState, mergeState and similar methods on instance after copyOnWrite. Its constructor can be private, since dynamicMethod constructs it from inside the outer class.

The edge cases sit in mergeState and the presence bit. If state_ is null or is the FsrsMemoryState default instance, the incoming state simply replaces it. Otherwise it is merged into a copy built from the current value. Either way bit 0 of bitField0_ is set, which is what hasState reads. The Builder getters delegate to instance, so they see whatever the latest copy-on-write produced. The parse overloads now declare IOException or InvalidProtocolBufferException. Any caller that relied on them throwing nothing will stop compiling, and those call sites need handling.

Beyond this file, several things still need a look. ComputeMemoryStateResponseOrBuilder has to exist and declare getState, hasState, getDesiredRetention and getDecay; the Builder marks most of these with @Override. FsrsMemoryState.newBuilder must return something assignable to GeneratedMessageLite.Builder. Every user of the old ne1 type has to switch to the nested Builder. The raw Parser and raw builder types work, but they lose generics, so callers may need casts.

Tests should pin down several behaviours. First, a message built with state, desired retention and decay should serialize, then parse back through the byte-array, ByteString and InputStream overloads into equal values. Second, hasState should be false on a fresh builder and true after setState or mergeState, and clearState should reset it. Third, mergeState on a builder that already holds a non-default FsrsMemoryState should merge field-by-field rather than replace. Fourth, parser() should return the same instance on repeated calls. Finally, malformed input should surface as InvalidProtocolBufferException.